Adding a focus record by hand from the add-focus screen is unreliable. The screen holds the title, start, end and attachments itself but has no way to hand them to the focus view model. A record with no time picked is silently dropped, and the history does not point out the record just added. Saving should store the record, return it, and mark it in the history.

Today `addFocusRecord` takes the whole `FocusCreateState`. It reads the title from `request()`, takes start as the selected start or else the end, and returns without saving when neither time is set. It then calls `focusUseCase.createFocusRecord` with `end - start` and reloads history, but it discards the created record. The add activity, however, already works from plain values: the draft text from `draftTextState`, `selectedStartTime`, `selectedEndTime` and the live attachments list. It needs an entry point that takes those values and gives the record back.

I'm adding a `suspend createFocusRecord(title, startTime, endTime, images)`. With one time picked, the record starts and ends at that moment. With neither, start, end and duration are all null rather than nothing being saved. It trims the title, reloads history and returns the `FocusRecordEntity`. `addFocusRecord` becomes a thin wrapper that stores the result in `markedRecord`. I'm also exposing `markedRecord` and `popupState` as getters so the screen can read them. I still need to check that `focusUseCase.createFocusRecord` and the entity accept a null duration and null times. A Robolectric test should open the add screen, enter a title, pick and confirm a start and an end, then save. It should assert that exactly one record is stored with that title and with start no later than end.